Two problems with card payments on the bank terminal at the gathering screen. First, a large amount with cents, such as 200000.01, may not reach the terminal and the recorded order exactly to the cent. The charged amount must match what was typed. Second, if the cashier backs out of the terminal's payment app, no result comes back and the gathering screen stays blocked. The waiting dialog should close and the bank button should work again, so the cashier can retry or choose another method.

Today the bank-card path on GatheringActivity takes the typed price and hands it to the UMS TransActivity. When the terminal reports success, the order is recorded with its pay state and amount. The existing test uses "20", which hides any loss of precision. If the amount goes through a float anywhere, converted to cents or formatted, a value like 200000.01 can come out a cent off, because float has too few significant digits at that size. I'll do the conversion with exact decimal arithmetic instead of rounding through float or double. The recorded amount_payable must read "200000.01" exactly.

The second issue is the result handler. While the terminal runs, the activity shows its dialog and probably disables btn_bank. When the terminal app is cancelled, the result comes back as RESULT_CANCELED with null data. The handler likely only acts on a successful result, or reads the data intent, so the dialog is never dismissed and the button never comes back. The handler has to treat a cancel, or a null intent, as "nothing happened". It should dismiss the dialog, re-enable the button, and record no payment.

The tests should pin down both outcomes. In the SanXia manufacturer path, typing "200000.01" must end with that exact amount, pay_state 1, and the 6028 method. A cancelled result with null data must leave g.dialog not showing and btn_bank enabled. The dialog field has to stay reachable from the test.